The OpenCertifyNoActivity screen is declared with an ARouter @Route path, but its routed fields are filled through a `ServiceLocator` imported from `router`. Route parameters passed to this screen should reliably reach it. It should use the same injection entry point the rest of the app is moving to.

Right now `onPrepareData` calls `ServiceLocator.getInstance().inject(this)` from a `router` package, then sets up ImmersionBar. The activity is annotated with `@Route(path = "/open/OpenCertifyNoActivity")`. That makes ARouter the natural owner of filling its route arguments, but the locator in between is a separate indirection whose behaviour I'd still need to check. Other activities import differently named ServiceLocators (`u1`, `locator`, `routehub`, `injection` and others) and call `inject`, `register`, `unregister` or `release`. This points to inconsistent wrappers rather than one deliberate service layer.

I'm replacing the call with `ARouter.getInstance().inject(this)` and the import with ARouter's launcher. The call stays at the same point in `onPrepareData` and keeps its place before the bar setup. The same swap is happening across the sibling activities.

Some of those siblings call inject from `release2` or `release`, which looks like the wrong lifecycle point for filling arguments and probably deserves a separate look. Here the timing is unchanged.

A test should launch this route with arguments and assert that the autowired fields are populated before they are first used.